The JavaScript-facing `showPrompt` method has misleading parameter names. The third argument is named `title`, but it is actually used as the confirm action, and the real title and message arrive as `n` and `m`. The names and doc should say what each argument does, so web-page authors and maintainers pass and read them correctly.

Right now `showPrompt(n, m, title)` puts `n` into `tv_title` and `m` into `tv_menu_desc`. It copies `title` into `confirmAction`, which the confirm button's click handler then uses. The javadoc lists `n`, `m` and `title` with no descriptions. So anyone reading the signature would think the third argument is the dialog heading, when it is really the action to run on confirm. That is how wrong calls get written.

I want to rename the parameters to `title`, `message` and `action` in the same positional order, and update the javadoc to match. The argument order stays as it is, so existing JavaScript callers that pass positional arguments keep working unchanged. I rejected reordering the parameters so that `title` stays last, because that would break callers. The method bodies just switch to the new names. A test should check three things: the first argument appears in `tv_title`, the second in `tv_menu_desc`, and the third is the value the confirm handler receives.